Many screens and response callbacks check for an empty string by calling the opaque helper `e.e.a.t.a_2.k`, whose name tells a reader nothing. Callers should use a clearly named, readable emptiness check instead, so that login checks and response guards are easy to understand and maintain.

In this activity, the goods-detail navigation decides which `detailNewV5?` URL to build based on `! e.e.a.t.a_2.k(_isLogin)`. The same call guards JSON responses in callbacks, the inviter nickname in `TeamMemberAdapter`, and `parseClassSimpleName` in `AppLogger`. Comments elsewhere even say "whenever e.e.a.t.a_2.k returns true", which shows that readers cannot tell what the check means. Every call site uses it as a null-or-empty test, so I am switching to `StringUtils.isEmpty` from `app.util` and adding the import here.

The branch logic stays the same. The negation and the order of the URL parts are unchanged. The one risk is that the old helper might treat whitespace or null differently from `StringUtils.isEmpty`, so I still need to check that. A test should cover `_isLogin` as null, as "" and as non-empty, and confirm which URL gets built in each case. Other files that use the old helper have to be changed in the same way, and the stale comments probably need updating.